A user who holds more than one moderator flag (Lakai moderator, hub moderator, general moderator) currently has the granted action in invokeOnFlags run once per flag, so it fires two or three times. The action should run exactly once whenever any moderator flag applies.

Right now invokeOnFlags checks Home.isLakaiModerator, Home.isHubModerator and Home.isModerator in three separate if statements. Each true flag calls einfachesCallback on toExecuteIfGranted, so a user with all three flags gets the callback three times. The doc comment even says so, but callers expect a grant check, not a repeat count. Any non-idempotent work in the callback, such as opening a screen, sending a request or adding a UI element, gets duplicated. The profile argument and the stray System.currentTimeMillis() call stay as they are.

The smallest fix is to chain the checks with else-if. The first matching flag wins and the callback runs at most once. I could also fold the three flags into one OR condition, but the else-if chain keeps each branch separate in case they need to diverge later. The doc comment has to be rewritten to describe the single-call behaviour. Callers are probably fine, but any that relied on repeated calls still needs a look.

A test should set various combinations of the three flags and assert the callback count. It should be one for any non-empty combination, including all three, and zero when no flag is set.